The search tabs screen calls TabLayout and ViewPager through short, unclear method names such as c, w, p, b and e, and through types like TabLayout.g_2, TabLayout.c_2 and TabLayout.f_2. That code cannot be read or maintained, and it probably does not build against the Material components library that the rest of the app uses. The screen should build its three tabs (first, deals, categories) and keep tab selection and pager paging in step using the library's normal public API. Its behaviour should stay the same.

Right now the fragment adds three tabs with tabLayout.c(tabLayout.w().p(title)). When results arrive it attaches a pager listener with viewPager.c(new TabLayout.g_2(tabLayout)) and a tab listener through tabLayout.b with an anonymous TabLayout.c_2. That listener has three methods, s, J and D. Only J does anything: it moves the pager to tab.e(). Going by shape, J is the selected callback and e is the position, so w/p/c map to newTab, setText and addTab. The other files I'm touching are cleaned up the same way, for example the Gson annotation c_2 becoming SerializedName. So I'm mapping these names to their plain library equivalents.

The mapping I'll use is addTab, newTab().setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener. The overrides become onTabUnselected, onTabSelected and onTabReselected, and the only body stays in onTabSelected, calling viewPager.setCurrentItem(tab.getPosition()). I'll use addOnTabSelectedListener rather than the older setOnTabSelectedListener, since that matches the add-style pager call already there. I won't swap to setupWithViewPager either, because that would rebuild the tabs from the adapter's titles and drop the app-name-formatted strings. The tab order has to keep matching the SearchPagerAdapter positions: deals at position 1 and categories at position 2.

One edge case: if a search runs more than once, this block probably adds another pair of listeners each time. That would behave the same as before, but I should still check it. Tests should confirm there are three tabs in order with the right titles, that selecting a tab moves the pager, and that swiping the pager selects the matching tab.